The chart value formatters still extend the opaquely named base class m0.f.a.a.f.d and override a method called a. This makes the temperature label formatter hard to read and maintain. It should use the charting library's readable ValueFormatter type and its axis-label callback, and keep producing the same labels.

TemperatureValueFormatter extends m0.f.a.a.f.d and overrides a(float, m0.f.a.a.d.a). It formats the value with "%.1f" through String.format, so it uses the default locale, and it appends °C. Neither the base type nor the method says what it is for. The companion formatters (percent, unit, hour axis, time scale) and DualUnitMarkerView move to the readable MPAndroidChart names together, so this class has to move too. If it stayed behind, it would no longer match the type those callers expect.

The mapping looks like a rename only. m0.f.a.a.f.d is ValueFormatter, a(float, axis) is getAxisLabel(float, AxisBase), and the axis parameter type becomes AxisBase. The formatting body, with Intrinsics, String.format and the °C suffix, stays as it is. I only swap the base class and the override signature and add the two imports. A test should check that 21.46 still gives "21.5°C" under a dot-decimal locale and that a comma locale gives a comma separator.